Shift-right-clicking with a stick is handled by two near-identical handlers: one for the arcane circle projector and a separate one for the fog projector. The server right-click handler calls both. Consolidate this so one place owns the sneak-stick forwarding for both projector kinds, without changing in-game behaviour.

FogProjector.shiftRCBlock checks for a stick in hand and a discrete (sneaking) player, reads the block state at event.getPos(), and calls useItemOn if the block is a FogProjector. ArcaneCircleProjector.shiftRCBlock does the same for the projector block, but reads the state at event.getHitVec().getBlockPos(). ServerHandler calls both in turn. The game skips useItemOn while a player sneaks with an item, and each handler works around that the same way. I'll widen the condition in ArcaneCircleProjector to also accept b.getBlock() instanceof FogProjector. Then I delete the fog copy, its call in ServerHandler, and the PlayerInteractEvent import that is now unused.

I'm folding into the existing handler rather than writing a new shared helper, because it already owns the sneak-stick rule and its comment. One edge case is the position: fog projector clicks will now resolve through the hit vector's block position instead of event.getPos(). These probably match for a block hit, but that needs a look. A test should check two things. First, sneaking with a stick on a fog projector still opens its behaviour exactly once. Second, a non-sneaking click, or a click on an unrelated block, is not forwarded.